The wrapper methods in PageEntry are hard to read because their locals and parameters have meaningless names. The check methods use r1..r5, x1..x5, arg1..arg5, e1..e5 and v1..v3 for the values they pass into ResourceDescriptor, UploadSession and MessageComposer. Several public methods use names like alpha/beta/gamma, flake/cool, sep1/sep2 and temp. A reader cannot tell what each value is for without opening the callee. Please rename these so each name states the argument's role. Behaviour, method names, signatures' types and order, and every constant value must stay exactly the same.

PageEntry is mostly thin wrappers. Each check method builds a ResourceDescriptor from an int and five fixed strings, then calls one method on it. runFirstCheck calls matchesPath, runSecondCheck matchesTitle, runThirdCheck isLong, runFourthCheck computeLength and runFifthCheck composeKey. The methods holding those five strings use four different sets of names (r1..r5, x1..x5, arg1..arg5, e1..e5), and the descriptor local is always `ed`. The other wrappers pass their parameters through to UploadSession, ServiceFacade or MessageComposer under names like alpha, beta, gamma, delta, epsilon, flake, cool, sep1, sep2 and temp. None of these say which slot of the callee a value fills, so a reader has to open the other class to know.

The code itself is not wrong; it is just unclear. The fix is to rename, consistently, using the role each position plays. For the ResourceDescriptor constructor I use title, label, host, path and token in every check method, and I rename `ed` to descriptor. One set of names across all five methods makes them directly comparable. Giving each method its own naming would repeat the current problem. I keep m1..m5 in runFirstCheck as they are, since they are matchesPath arguments rather than constructor fields, and I have no better role names for them. In the UploadSession method, v1 and v2 become value and first. In runSixthCheck, the three composeCode strings become first, second and third. buildRequest's last parameter becomes check. measureText takes trim, first, second, extra and limit. formatBody takes tight and wrap in place of flake and cool. tryLock takes text, code and expected, which shows that the last two are the pair matchesCode compares. joinFormat takes open and close for the two composeToken separators.

I could add helper methods or a shared factory for the repeated descriptor construction, but that changes structure and is out of scope. I also avoid touching the string literals and ints. Those values are what the checks depend on, as the comment in runFirstCheck says, so I move each one exactly as it is, escapes and tabs included.

The main risk is shadowing and collision. In the method that builds an UploadSession, `label` and `source` already exist as locals, so the new names value and first must not reuse them. Renaming parameters is safe for callers because Java binds by position. The only break would be reflection or a tool that reads parameter names, which is probably not used here, though I should still check. Within each method I also need to confirm that no renamed local collides with an existing parameter. In runSecondCheck the parameters are text, flag and suffix, so title, label, host, path and token are free. The comments in formatBody and runSecondCheck still read correctly after the renames.

Similar renames are underway in ServiceProxy, CommandFacade and ServiceFacade. There `obj` becomes banner, single letters become key, level, user, mode and so on, and one needless `ok` local is inlined. I should keep the vocabulary in PageEntry in line with those. Any other files with the same pattern probably need a look too.

Tests should pin behaviour rather than names. runFirstCheck, runThirdCheck, runFourthCheck, runFifthCheck and runSixthCheck take no arguments, so their return values can be recorded now and asserted afterwards. For the pass-through methods, a test should call each with distinct arguments and confirm the result matches calling the underlying class directly. That catches any accidental argument swap, especially in formatBody and tryLock, where several parameters share a type.